Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. These casts are redundant noise that lint flags. They should go everywhere, including the payment-password popup in WithDrawals_Activity, with no change in behaviour.

In WithDrawals_Activity, the popup setup inflates contentView and pulls out tv_cancel, tv_sure, forget_password and pwd_input_view with explicit casts to TextView and PwdInputView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in MainActivity, WelcomeActivity and WeChatCaptureActivity, so I'm dropping the casts uniformly instead of suppressing the lint warning per file. For local variables and the pwd_input_view field, the declared type gives inference what it needs.

The one spot that needs care is elsewhere: a conditional expression such as the one in WeChatCaptureActivity's getSurfaceView. There inference still resolves to SurfaceView from the method's return type, and I'll confirm it compiles. Behaviour stays the same. A mismatched view type still fails at runtime, just at the assignment instead of an explicit cast, and a wrong id still returns null and fails only when the view is used. No new test is needed beyond a build and a quick check that the password popup still opens and wires its buttons.